The custom views AutoNewLineLayout, CreditScoreView and VerificationCodeView each reach straight into the generated R.styleable arrays to read their attributes. We want these attribute-set references gathered in one documented place that points to attrs.xml for the index meanings, so the views stop depending on R directly.

Today AutoNewLineLayout calls obtainStyledAttributes with R.styleable.AutoNewLineLayout and then reads by raw index: 0 for horizontal spacing and 1 for vertical spacing, both defaulting to 0. CreditScoreView and VerificationCodeView work the same way with their own arrays. The only link from those bare indices to their meaning is a scattered code comment. I'll add a small holder class in com.lordevel.app with a nested Styleable class. Its fields simply alias the R.styleable arrays, and its Javadoc says the index meanings live in res/values/attrs.xml. Aliasing the arrays keeps the attribute order identical. I prefer this to hard-coding attribute id arrays, which would drift from attrs.xml.

In AutoNewLineLayout the R import goes away because nothing else in that file uses R. VerificationCodeView still uses R for other things, so it keeps that import. A test should inflate each view with known attributes and check that the spacing values match.